Disabled controls are greyed through several different shader holders. PressableWrapper uses ShaderProvider, other buttons use a static field or an oddly named class. The result is inconsistent greying, and some holders may build a GL shader before any GL context exists. Every disabled control should get the same grey look from one place, and that shader should only be created when something is actually drawn.

When N0() is false, PressableWrapper.draw goes to drawWithShader. That method saves the batch's current shader from batch.N(), sets ShaderProvider.get() with batch.B, draws the children, then puts the old shader back. The press overlay is never drawn in that state. ClickableButton and IconLabelButton do the same dance with their own holders. I want all of them to fetch the grey shader from one lazily compiled accessor, Shaders.disabled(), so the shader is compiled on first draw and shared.

Here that means swapping the import and the single call, and updating the comment in draw that names the shader. Restoring the previous shader and skipping the overlay stay as they are. Whether ShaderProvider is still used anywhere else needs a look before it can go. A test should pin down three things: repeated calls to disabled() return the same program, a failed compile raises an error rather than returning a broken program, and the batch's original shader is back in place after a disabled draw.